The TSL antenna settings screen reads its power-level range by passing the bare number 1206 to the reader helper. Other reader screens use the same kind of unexplained action codes. Replace them with named references so readers of the code know what is being requested, and so codes stay consistent across screens.

TSLAntennaFragment asks the connected helper for reader properties with the literal 1206. It casts the result to an int array holding minimum, maximum and current antenna power, and reads the first two entries into minimum_level and maximum_level when the array is not null. Nothing at the call site says what 1206 means. A wrong code would fail the cast at runtime or come back null, so a typo is hard to catch. The same pattern shows up elsewhere: 1406 for CSL power, 1010 and 1011 for regions, 1039 for battery, 1042 and 1038 for the beeper, and 1205 and 1027 for the TSL antenna update.

I'm replacing 1206 with a named constant in a TSL-specific constants class, TSL_READER_CONSTANTS.GET_POWER_LEVEL. I'm not adding it to the shared SETTING_CONSTANTS because this code is only for the TSL reader. The constant has to keep the value 1206, so the helper's dispatch still receives the same request. The null check and the array indexing stay as they are. A test should confirm that GET_POWER_LEVEL equals 1206 and that the fragment still fills its levels from the returned array.